The favorites screen test fails depending on what else runs in the same JVM. Other tests share the same databases, so their leftover favorites show up in the tabs and lists. The test asserts exact tab labels and counts, exact item sets, and a single remaining favorite row after unfavoriting. It also assumes the image tab sits at a fixed position and that the first list row is the image. I want the test to check only its own two favorites, so it passes whatever state other tests leave behind, and still verifies grouping, the tab counter and unfavoriting.

Right now the test opens the favorites screen and waits until `getItemsByType(0)` has exactly 2 entries. It then asserts the tab captions are exactly "All 2", "Folder 1", "Image 1". It assumes tab index 2 is the image tab, long-presses whichever row comes first in the RecyclerView, and expects `getAllFavorites()` to return only the folder path after unfavoriting. Each of those steps assumes an empty database at the start. Other tests in this JVM share the databases, so any favorites they leave make the wait never finish, change the counts and tab order, and can put some other item at row 0.

The fix is to scope every check to this test's own data: the folder named "Trips" and the image "cat.png". I'll move the `names(i)` helper above the wait and have it keep only those two names. The wait then checks that the screen exists, that `getItemsByType(0)` is non-null, and that `names(0)` has size 2. This keeps the `idleUntil` condition meaningful without depending on the total.

For the tabs, I'll read only the title views and find the "Folder" and "Image" tabs with `indexOf` instead of fixed indices. I'll still assert that "All" is first, since that is our own layout, not shared state. The counters can no longer be fixed numbers, but the image tab's sum text should still match `getItemsByType(imageTab).size`. That keeps the link between list contents and tab counter under test without hard-coding what other tests added. If a tab title were missing, `indexOf` returns -1, and `getItemsByType(-1)` or `getTabAt(-1)` would fail. That's an acceptable failure mode, though not a pretty message.

For selection, I'll set the pager to `imageTab` and lay out the list as before. Then I'll pick the child whose `tv_media_title_fm2` text equals "cat.png" and long-press it, using `single` so a duplicate or absent row fails loudly. One edge case: the list is laid out at 1080x1920. If many leftover favorites push cat.png off-screen, it won't be a bound child. With realistic leftovers it should fit, but that is the remaining fragility. I'll also import `RecyclerView` rather than spelling out the fully qualified name.

For verification, a small `left` lambda will fetch favorite data paths. The test waits until `image.path` is absent, then asserts the folder path is still present and the image path isn't, instead of requiring the list to equal exactly the folder. The final check, that `names(0)` is {"Trips"}, already goes through the filtered helper, so it keeps working.

No production code changes. The test should still pin down four things: favorites are split into "Folder" and "Image" tabs correctly, the image tab's counter matches its item count, long-press plus the un-favorite menu item removes exactly the selected favorite, and the "All" list reflects the removal.